Several lambda classes declare their Unit locals with the fully qualified kotlin.Unit type, even though each one assigns plain Unit.INSTANCE. Other classes cast Unit.INSTANCE back to kotlin.Unit on return. Spelling the same type two ways makes the code noisier and harder to read. All of these declarations and returns should use the short Unit name, with behaviour left exactly as it is.

In SwitchLambda, the shared local near the top of the dispatch method is declared as kotlin.Unit and assigned Unit.INSTANCE. The MutexLock and SemaphoreLock branches also cast the second argument to kotlin.Unit when they bind the value. The same file therefore names one type in two forms. Several sibling lambda classes have the same mix, and two of them wrap Unit.INSTANCE in a redundant (kotlin.Unit) cast on return. I am switching every one to the simple name and dropping the casts, so that every spelling of the type matches the Unit in Unit.INSTANCE.

This is safe only if Unit in each file resolves to kotlin.Unit and to no other type. Each file's imports still need a look. If a file has no matching import, that file needs a kotlin.Unit import. A file that imports another Unit would need the qualified name kept. No logic changes, including the lock-release comments and the permit handling. A build that compiles every touched class is the main check. The existing tests for the mutex and semaphore callbacks should pass unchanged.